The search screen and other list code still cast values they take out of collections, such as history strings, statistics and image URLs, as if the collections were raw. These casts are now redundant noise. Removing them would make the code read cleanly and let the compiler check element types.

In the search item click listener, the "show all" branch pulls a Statistic out of classInfos with an explicit cast. The other branch casts the same displayedItems entry to String twice, once for "title" and once for "CTITLEShow". These casts only made sense when the lists were untyped. Dropping them assumes that classInfos holds Statistic and displayedItems holds String, and that both are declared with those type parameters. I still need to check that on the activity. If either is still raw, removing the cast will not compile. That compile failure is useful: it exposes the raw declaration so it gets fixed, instead of leaving an unchecked cast in place.

The same cleanup applies wherever these lists are read. The history adapter casts to CharSequence for setText. The photo pager casts image URLs to String, which assumes product.getImages() returns a String-typed list. Behaviour should stay exactly the same, including the extras passed and the "seach" flag. So beyond a successful build, a test only needs to check that tapping a history row still starts the intent with the same title values.